In the StartupAdapter constructor, the local that holds the layout inflater service is named `systemService`. That name says nothing about what the object is for. Other classes have similar generic locals. The local should have a descriptive name so the constructor reads clearly, and behaviour must not change.

Right now the StartupAdapter constructor calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores the result in a local called `systemService`. It then sets `this.inflater` to that object cast to LayoutInflater when the instanceof check passes, or to null otherwise. The comment above says that a null inflater makes a row with no recycled view come back as a null view. The generic name hides that this object is specifically the inflater service. I'm renaming it `inflaterService`, which matches the name I'm giving the same local in AppControlAdapter. That file, along with GalnoVioProvider, PreventConfig and AppControlCheckListener, is getting the same kind of rename.

This is a local rename only. The service lookup, the instanceof fallback to null, the comment and the later string handling all stay as they are. The only thing to check is that the new name doesn't shadow a field or another local in the constructor. A test would just confirm that the inflater is still set from a real context and that it is null when the service is not a LayoutInflater.